The splash screen's update-check code has a few leftovers that make it noisy to read and trigger compiler warnings. There is an unused `kotlin.io.use` import, and redundant `!!` on `appUpdateVo` after it has already been null-checked. The JSON helper's parameter and local variable are named after "spa free classes", which has nothing to do with this app. Clean these up without changing how the force-update check behaves.

Right now `SplashActivity` imports `kotlin.io.use` explicitly, but the function lives in the `kotlin.io` package. Either the import is unused or it is already available without it, so the line only adds clutter. In the response handling, `appUpdateVo` is a local `val` checked with `appUpdateVo != null` before `appUpdateVo!!.status` and `appUpdateVo!!.data.isForceUpdateRequired`. Smart cast already narrows it to non-null there, and a later line already uses `appUpdateVo.data.alertMesssage` without `!!`. The assertions are redundant and the compiler warns about them. `getSpecificVoObject` is generic over `T`, yet its parameter is called `spaFreeClassesDataClass` and its local is `spaFreeClassesResponseVO`. The origin of those names is unclear, and they mislead anyone reading this code. I'll rename them to `dataClass` and `responseVo`.

I could go further and turn the try/catch with a mutable `var` into an expression-bodied `runCatching` or a `try` expression. That would be a behaviour-adjacent change, though. The doc comment says only `JsonSyntaxException` is swallowed and other Gson exceptions reach the caller, and a broader catch would quietly change that. So I keep the structure and only rename. These are cosmetic, in-file changes: the function signature's parameter name changes, and any named-argument callers elsewhere still need a look. A test should check that the helper still returns null on malformed JSON, that it parses a valid `ForceUpdateResponse`, and that a forced update still shows the dialog without navigating on.